When the HBase mapper's setup fails to open the HBase connection or table, or fails to load the static mesh, it only prints a stack trace and carries on. The task then breaks later in map with a misleading null-related failure far from the real cause. The connection and table opened in setup are also never closed. Setup failures should fail the task with the original exception, and the HBase resources should be released when the mapper finishes.

Right now setup creates a connection with HConnectionManager.createConnection, gets the table named by the sixth entry of strings_parameters, and then calls createStaticMeshFromHBase. Each of these sits in a try/catch that prints the IOException and keeps going. The existing comments admit it: if loading fails, static_mesh stays null and map fails at static_mesh.size(). So the real error is hidden behind a later failure. On top of that, nothing ever closes the connection or the table. Since they are static fields that every setup call replaces, each mapper run probably leaks one connection.

The smallest fix is to keep the prints for the logs and rethrow the IOException in both catch blocks. setup then has to declare throws IOException, which the framework's setup signature should accept, and the task fails with the true cause. I also add a cleanup override that closes table and then connection. Because setup now fails the task whenever either is not created, cleanup should normally find both set. One thing to keep in mind: they are static and shared across mapper instances in the same JVM, so cleanup closing them only works if instances run one after another, as they usually do in one task JVM. I update the comments to match the new behaviour. A test should check that a failing table lookup or mesh load makes setup throw the same IOException, and that cleanup closes both the table and the connection.